In the user moments screen, two methods take an opaque boolean parameter named `z`: `finishRefreshOrLoad` and `appendMoments`. Readers cannot tell from the signatures which value means refresh and which means load more, and the comments have to explain a single letter. The parameters should carry descriptive names so the refresh/load-more paths are clear at a glance, with no change in behavior.

`finishRefreshOrLoad(boolean z)` calls `finishLoadMore()` on `smartRefreshLayout` when `z` is true and `finishRefresh()` when it is false. If the layout is null it returns early. `appendMoments(list, z, scrollEnabled)` forwards `z` to `adapter.setMoments`. The caller passes `!isLoadMore`, so in this method a true value means the first page or a refresh. The two methods therefore use opposite polarities under the same meaningless name, which is the real hazard. I'll name the first one `loadMore` and the second `isRefresh` so that each name matches its actual meaning.

I keep the semantics exactly as they are. I am not flipping either boolean to make the polarities agree, because that would mean touching every caller and the adapter contract. It is also possible that other callers outside this excerpt rely on the current meaning. I'll update the doc comment on `finishRefreshOrLoad` and the inline comment about `!isLoadMore` so they use the new names. Nothing functional changes, so no new test is needed. Existing behavior around refresh versus load-more completion should simply still hold.